Under Robolectric, the activities a test opens stay alive after that test ends. They keep observing the app's singletons, such as HomeDataFlow, and keep drawing. Today they are only closed when a later test calls freshInstall. Each test class should close the screens it opened once every test finishes, so nothing leaks into the next test.

Right now AppTestSupport keeps a WeakHashMap of ActivityControllers. A private helper inside it pauses and tears down every activity that isn't already destroyed, and the only caller is freshInstall. That means a test's activities survive until some later test happens to reset the app. Until then they go on observing HomeDataFlow and drawing. A test that never calls freshInstall leaves them running, and they can disturb whatever runs next.

The simplest fix is to make that helper public as closeActivities and reuse it, not write a second teardown path. freshInstall keeps calling it. Each Robolectric test class (AppStartTest, SettingTest, HomeTabTest and the others) gains an @After that calls it. The helper already skips destroyed controllers and wraps each lifecycle step in runCatching, so calling it twice is fine: once after a test and again from the next test's freshInstall. The KDoc should stop saying "earlier test's" and mention drawing. A test should check that after teardown every controller's activity reports isDestroyed.